The resolver service client still refers to its request and response messages as members nested in an outer RESOLVER type, such as RESOLVER.ResolveTargetRequest. The message classes are now standalone types with names like RESOLVER$ResolveTargetRequest and RESOLVER$ResolveTargetBatchResponse, so the old references no longer resolve and the client does not build. Both resolve procedures, in their controller-taking and blocking forms, should use the current message type names. Their behaviour must not change: same interface and procedure ids, same controller setup, and the same return types apart from the name.

Today resolveTarget and resolveTargetBatch each come in two forms. The first takes a request and an RpcControl and calls channel.call with LOCALONLYRESOLVERServiceConstants.INTERFACE_ID and the matching PROC_ID constant. The blocking form builds an RpcControl from the response type's getDefaultInstance(), calls the first form, and casts controller.getResponse() back to that response type. All of these refer to RESOLVER.X as if X were nested in RESOLVER. The messages are now top-level types named RESOLVER$X, so every parameter type, every default-instance lookup and every cast points at something that no longer exists.

I only need to rename the references. The calls, ids and controller handling stay as they are. I could try to bring back a RESOLVER holder that exposes the old nested names, but that puts a second layer over the message classes just to keep the old spelling. The rest of the codebase is moving to the $ names in any case: the skeletons, their Declaration, SupportDumpPreparer and the CONFIGURATION client. One rule matters in each blocking method. The default instance given to RpcControl and the cast on getResponse have to name the same type. If only one of them changed, the method would still not build, because the other would still name the old RESOLVER.X type.

Other places have to change in step with this one. The LOCALONLY and REGISTRY skeletons use these types in their abstract handler signatures, in the dispatch casts and in getRequestMessageForProc, and their fallthrough errors now use RPC$ErrorType.INVALID_PROC_ID. Any concrete subclass that overrides those handlers probably still names RESOLVER.X and needs a look. A test should check that the blocking resolveTarget and resolveTargetBatch return instances of the $-named response types for a canned reply. It should also check that dispatch on each procedure id reaches the right handler, and that an unknown id still raises INVALID_PROC_ID.